The ad listener classes, including MaxRevenueListener, take a callback typed as udaa_2, a name that says nothing about its role. That makes the ad relay code hard to read and maintain. The callback type should get a descriptive name, used the same way across every ad listener.

MaxRevenueListener implements MaxAdRevenueListener and keeps a public final callback of type udaa_2, imported from com.android.billingclient.api. The MaxAdManager passed to its constructor is not kept. What udaa_2 means is unclear from its name, but every listener in app.ads uses it as the sink for ad events. This is true for the AppLovin Max, TopOn and AdMob interstitial, rewarded, native and open-ad listeners. So I'm renaming the interface to AdEventListener and leaving it in the same package. Its methods stay as they are, so the bodies that call callback don't change.

A local alias or a wrapper per class would leave the odd type in place. Renaming the interface itself makes the meaning consistent everywhere. In this file only the import, the field type and the constructor parameter change. The interface declaration itself and everything that implements it or passes it in, such as MaxAdManager and the other loaders, still need a look so they compile against the new name. Doc comments that mention udaa_2 should be updated too. The main check is that the project builds and that ad callbacks still fire.